The label accessors have confusing names. `getLayout()` returns the label's style, and `getStyle()` returns its layout parameter. As a result, correct code like `setStyle(label.getLayout())` looks swapped and invites real mix-ups. I want the accessors renamed to `getStyle()` and `getLayoutParameter()` so each name matches what it returns, with writer output unchanged.

Today the segment properties writer passes `label.getLayout()` to `setStyle` and `label.getStyle()` to `setLayoutParameter`. In the label implementation, `getLayout()` returns the `NodeView` shape and `getStyle()` returns the `Appearance`, so the mapping is correct. It just reads backwards. Other callers show the same pattern, for example `wrapper.setStyle(element.getLayout())` and `context.getStyle().getModel()`. Swapping the method bodies is not an option because the return types differ. So I rename at the accessor level: the style getter becomes `getStyle()`, and the parameter getter becomes `getLayoutParameter()`. Then I update every caller, keeping argument order unchanged in calls like `createLabel` and `createAction`, which probably take the parameter and the style as separate arguments.

Typed call sites fail to compile when missed. Places where the value flows into `Object` or untyped parameters could silently mis-map, so those need a careful look. The `propertyBinding` fallbacks and the `disableStyles`/`disableGeometry` checks stay as they are. A test should check that the written style and layout parameter for a labelled item are the same as before the rename, for both label and fallback paths, and that each disable flag still suppresses its part.